RatioScaleTransformer exposes a public static Companion whose type is a separate top-level class in another package. The page transformer is therefore not self-contained and depends on an unrelated type. The companion's type should belong to the transformer itself so the class stands alone.

Right now RatioScaleTransformer imports app.misc.RatioScaleTransformerCompanion and uses it as the type of its public static final Companion field. That makes the transformer's public surface depend on a class that lives outside it. Since no other code in the project changes alongside this, that external class probably carries nothing the transformer needs. The constants here, RATIO at 0.84f and the scale floor, live in the transformer itself, so the companion can be an empty static nested class named Companion. That keeps the RatioScaleTransformer.Companion access path valid, and the unused import can go.

I'm keeping the field rather than deleting it, because callers may still reference RatioScaleTransformer.Companion. Whether the old app.misc class still has other users needs a look before anyone removes it. The RATIO, floor and scaling logic stay as they are. A test only needs to confirm that the class compiles and that the Companion field is non-null and of the nested type.